The request-body helper still lives in a standalone `utils` package called `RequestBodyUtils`, apart from the other app helpers under `app.util`. It should sit alongside them, so that the hot-label fetch and other callers depend on one consistent utility location.

Today `FetchHotLabelTask.run` builds a params map with "appid" and hands it to `RequestBodyUtils.createRequestBody` from the `utils` package. Then it passes the result to `requestHotLabel` and enqueues the call. The other helpers this task uses, `StorageHelper` and `LogUtils`, already come from `app.util`. I am moving the helper to `app.util.RequestBodies` and pointing this call site at it. I am keeping the method name `createRequestBody` so the call itself stays the same apart from the class. The obvious alternative is to leave a forwarding shim under the old name, but that keeps two entry points alive.

Every other importer of `utils.RequestBodyUtils` probably needs the same import swap. I still need to search the project for them, or the build breaks. A test should check that `createRequestBody` gives the same body for a given map as before, so the hot-label request body stays the same.